The settings screen (SettingsActivity) has no injection hook in the activity component. It needs one, like the calendar settings and almanac screens already have. Without it the settings callback interface is not satisfied, and the reworked settings screen cannot be wired into the activity-level component.

ActivityComponent already implements a long list of per-screen injector interfaces. Several of them end in empty methods because the screen's view model comes from the factory. Examples are applyCalendarSettings for CalendarSettingsActivity and the AlmanacActivity hook. The settings screen is being reworked at the same time. Its backup flows now go through a folder chooser, a sharingBackup flag and coroutine launches on the view model scope, and the language-change path restarts the main screen. The app.settings2 package probably defines a SettingsCallback that the activity expects its component to implement. Nothing in ActivityComponent provides it yet.

I'll follow the existing pattern rather than add a separate component or real field injection. I'll add app.settings2.SettingsCallback to the implements list and give applySettingsChanges an empty body, with a comment noting that SettingsActivity gets its view model from the factory. The interface's exact method signature still needs checking against its declaration. A test should confirm that the component can be cast to SettingsCallback, and that the settings screen launches without an injection failure.